The in-app review request in askReview posts its follow-up work to a class referred to as MyQtActivity$12. That name is unclear, and nothing in the activity's own source says what it does. The follow-up step should be readable in place. It should launch the Play review flow when the request succeeds and log the failure when it does not, so the review prompt works and the code can be maintained.

Right now askReview creates a ReviewManager, calls requestReviewFlow, and in the completion listener posts new MyQtActivity$12(request, reviewManager) to the UI thread. The `$12` name is unclear. Whatever it is, its behaviour isn't expressed anywhere a reader of this activity can follow, and I'd rather not depend on an anonymous-style name that a rebuild can renumber. What it has to do is simple: if the Task<ReviewInfo> succeeded, call launchReviewFlow with m_instance and the result; otherwise log the exception with Log.d under the app's usual tag.

I'll write that as a named private static nested Runnable, ReviewFlowLauncher, holding the request and the manager. A lambda passed straight to runOnUiThread would also work. A named class keeps the call site in askReview short and gives the step a doc comment. It can be static because it only touches m_instance, which is a static field, and that avoids capturing the activity. The class needs imports for Task and ReviewInfo; I should check that Log is already imported elsewhere in the file. The one edge case is a failed request: getResult must only be called after isSuccessful returns true. To test, a successful request should call launchReviewFlow exactly once on the UI thread, and a failed one should log the exception without launching anything.